When the dashboard data request fails, the screen stays stuck in its loading state. The main panel keeps animating, and the counts in each status panel, the total and the alert count stay hidden. On failure the dashboard should stop looking busy and show its count fields again alongside the error toast.

Right now the onFailure callback for getDashboardData only logs the throwable message and shows the oops_something_wrong_server toast. Before the request, the loading path probably starts an animation on binding.panelMain and hides the tvData fields of the running, no-data, idle, inactive and stop panels, plus tvTotal and tvAlertCount. The success path presumably undoes this, but the failure path never does, so the loader runs forever and the numbers never reappear. I'll clear the panelMain animation and set all seven views back to VISIBLE before the toast.

The callback can arrive after the fragment's view is gone, and touching binding then would crash. So I return early when view is null. That guard also skips the toast, which is fine because there is no screen to show it on. I could pull this restore logic into a helper shared with the success path, but I'm keeping the fix local to onFailure.

A test should simulate a failed call and check two things: the animation is cleared and every count view is visible. It should also check that a failure arriving after the view is destroyed does not throw.